The ad-result and placement types are spread across several overlapping packages. They are imported from different places in different files and have to be reached through double casts. Each type should have one home so that all callers import the same thing and use placement config directly.

AdStateManager imports AdDisplayState, AdPlacementConfig, AdResultHolder and AdResultStore from ads.results. In expireCompleted it casts this.adList to AdResultStore before working on it. Other controllers have the same problem under different names. They cast through AdPlacementConfig to AdResultStore, AdPlacementRepository or AdPlacementRegistry, and they import the same simple names from ads.placement, adstate, adstorage, ad.state or config. The project is consolidating: the display and result types move to adresults, and AdPlacementConfig moves to storage and carries the lookups callers need, such as getResult, querySourcesByState and get.

Here I point the imports at adresults and storage and drop the AdResultStore import. I also type the local in expireCompleted as AdPlacementConfig straight from adList, with no cast. I don't keep a cast to a subtype, because that would tie this file to a type that is going away. I still need to check that storage.AdPlacementConfig exposes every method expireCompleted calls on state, and that adList is declared as that type. Callers in other files are updated alongside. A compile of the whole module is the main check. A test should also pin down that expireCompleted still marks COMPLETED results EXPIRED.